The member-area job tests don't behave the way a real user session does, and they fail for reasons unrelated to the app. Taps that come right after one another can be dropped by the screens' own short click guard. List contents are read by stretching the list to an unrealistic height instead of scrolling to each row. Reading a toast breaks when its view is not a plain text view. The tests also reset global login state by hand. The suite should drive screens like a user on a normal-sized phone and read results reliably.

Today `tap` clears `CommUtils.lastClickTime` by reflection so the one-second `isFastClick` gate never blocks a tap. Some screens also have their own 20 ms guard that this reset doesn't touch. Two taps issued back to back in a test can land inside that window, and the second is silently ignored. The simplest fix that stays honest to a user's pace is to sleep briefly, 30 ms, before each tap, so every tap is past the 20 ms guard. I still reset `lastClickTime` for the one-second gate. I'll update the doc comment to name both guards, so the sleep doesn't look arbitrary.

The list helpers are the bigger problem. `rows` measures and lays out the RecyclerView at 720 by 6000 pixels so every item gets a child view at once. It then keeps the children that don't contain a nested `recyclerView`. That hides real recycling behaviour and depends on the list fitting in 6000 pixels. It also lets header or footer children slip into a column if they happen to carry the looked-up id. I'd rather have `row(a, i)` scroll position i into view, lay out the whole decor view at a phone-like 720 by 1280, and return `findViewByPosition(i)`. `column` then walks the data rather than whatever children exist. It takes the count from `BaseQuickAdapter.getData().size()`, which excludes load-more footers, and reads each row after scrolling to it.

One edge case: if the adapter isn't a `BaseQuickAdapter`, the count falls to zero and `column` returns an empty list. `waitColumn` would then fail loudly rather than pass by accident, which is acceptable. Also, every row found through `row` must actually contain the id, because `text` is now called on every row without the old instanceof filter. For the screens this suite checks that should hold, but a column over a mixed-type list would need a look. Laying out the decor view rather than just the RecyclerView also means any surrounding header views take real space, which is closer to the device.

`toast()` currently casts `getView()` to `TextView`. That throws when a toast has a custom layout, and for plain text toasts where `getView()` is null. I'll use the view's text when it is a TextView and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. The `instanceof` check covers the null case too. The address-form test should assert through `toast()` instead of calling the shadow directly, so all toast checks go through one path.

The `GlobalValue.APP_TOKENS_VALUE = ""` reset in `setUp` goes, along with the `GlobalValue` import. The account tests are dropping their `GlobalValue.init` calls in the same way, so login state is probably now established elsewhere, likely by `Backend.start()` or app start-up. I should confirm that tests needing a logged-out state still get one. `findList` only had one caller, so I'll inline its collect-and-take-first logic there. I'll also import `ArrayAdapter` properly instead of using a fully qualified name, and import `Toast` for the new `toast()`.

To verify, the existing address flow should still pass end to end with realistic layout. It picks 北京市, 北京市, 东城区 from the region popup, expects "提交成功", and expects three addresses in `s_name` order. Any list longer than one screen should now be read through scrolling, and rapid consecutive taps on guarded screens should all register.